When a request arrives proxied over HTTPS, the base URL we build has every "http" in it turned into "https", not just the scheme. That mangles hosts or paths that contain the text. The HTTPS port check also matches configured ports that merely appear inside the request's port. Both should behave exactly.

Right now, when the X-Forwarded-Proto header's first value is "https", the code calls StringUtils.replace(URL, "http", "https"). That swaps every occurrence of "http" anywhere in the URL. A host or path containing the text gets corrupted, and the scheme itself can become "httpss" if the URL already starts with https. The port check takes the text after the first colon of the request host and uses contains against configuredHttpsPort, so a configured "443" matches "8443". I am replacing the URL rewrite with replaceFirst("^http:", "https:"), which is anchored to the start and includes the colon, so only a plain http scheme changes. I am making the port check an exact equals.

NetworkUtil builds its URL the same way, so it needs the same rewrite. Tests should cover four cases: a URL with "http" in the host or path, a URL that is already https, a port of 8443 against a configured 443, and an exact port match.